The table dialogs (change, share, cancel, combine, print total order) check a table's status against bare numbers like 1, 2, 3, 4 and 5. Nobody can tell what "status 3" means without looking it up. The same values are repeated in many places, so one inconsistent edit could quietly break a dialog's filtering. I'd like these checks to read as named table states (empty, ordered, eating, paying, paid, error) wherever they appear, starting with the change-table dialog. Behaviour must not change: the same tables should be offered, refused and moved exactly as they are today.

In ChangeTableController, status is compared to literal integers in five places. sure() refuses to move a combined source table (combine id non-zero, or more than one entry in its combine list) unless the target's status is 1. It then branches: status 1 goes through turnTable after the source becomes the current table, and status 2 or 3 moves every dish and clears the source. The source picker keeps tables with status 2 or 3. The target picker keeps 1, 2 or 3. The meaning of each number lives only in the comments and in the ApplicationConfig.TABLE_STATUS label array that CancelTableController already indexes.

The weakness is readability and consistency, not a wrong result. The same numbers are spread across ShareTableController, CancelTableController, CombineTableController and PrintTotalOrderController as well. Each file hard-codes its own idea of which number means "open" or "eating". I want one set of named int constants in ApplicationConfig, next to the existing TABLE_STATUS labels, so the names and the display strings stay together. Reading how the literals are used gives this mapping: TABLE_STATUS_ERROR is 0, TABLE_STATUS_EMPTY is 1, TABLE_STATUS_ORDER is 2, TABLE_STATUS_EATING is 3, TABLE_STATUS_PAY is 4 and TABLE_STATUS_PAID is 5. I'll add these constants to ApplicationConfig, or reuse them if they are already there. An enum would be tidier, but getStatus() returns an int that is also used as an array index. Switching types would reach into the model and serialization, so plain int constants keep this a pure rename.

The replacement has to be exact. Every == and != stays as it is, and only the literal becomes a name. In sure(), the refusal compares the target against TABLE_STATUS_EMPTY with !=. The branches use == EMPTY, and the other branch uses ORDER or EATING. A target in any other state still falls through both branches, the same as now. In ChangeTableController I'll add the ApplicationConfig import, and the same goes for each other dialog that lacks it.

The other dialogs get the same treatment so the codebase doesn't end up half-converted. Share keeps ORDER or EATING. Cancel excludes ERROR and EMPTY, requires a reason for EATING or PAY, and clears PAID directly. Combine excludes EMPTY and PAID. Print total order looks for EATING. Some comments in ChangeTableController still speak of "status 1" or "status 2 or 3". These stay correct as long as the constant values match, though they probably read better referring to the names. CancelTableController's switch on status probably still has numeric case labels such as case 3. They can become the constants, since those are compile-time constants, but that needs a look.

For testing, the key check is that each constant equals its old literal. A simple assertion of 0 through 5 guards against a silent behaviour change. It should also confirm that each constant indexes the matching label in the TABLE_STATUS array. Beyond that, I'd test the change-table pickers: the source list holds only ORDER and EATING tables, and the target list adds EMPTY. Moving a combined table onto an ORDER or EATING target should still show the "并台餐台不可以转到已开台的餐台" toast and return.